The points-exchange confirmation screen identifies its two network requests, fetching the user's info and submitting the exchange, by the bare integers 215 and 228. These appear once where each request is built and again in the switch in onSuccess, with only a comment to say which is which. The other points screens have the same habit with their own codes. We want every interface code on these screens referred to by a shared, named identifier, so a reader can tell which request a response belongs to, and a changed code only needs editing in one place.

Right now ConfirmJinfenExchangeActivity passes 215 to the BaseAsyncTask in getUserInfo and 228 in getIntegralGoods. onSuccess then switches on data.getInfCode() to split the two responses. On 215 with error code 0 it casts the data to User and calls setUserData. On 228 with error code 0 it shows the message toast and posts a SignDetail event. The only link between a case label and the request that produced it is that the same number is typed twice, and a comment in onSuccess has to explain what 215 and 228 mean. If someone mistypes one side, nothing complains. The response just falls through the switch.

The project probably already has a constants holder for interface codes, com.zenmelia.taojianmall.finals.InterfaceFinals, and I would rather use it than declare private static finals inside this activity. Local constants would fix readability here but would leave the same codes duplicated across screens. JiFenFragment and JiFenRecordFragment need the same treatment for 225 and 226 anyway. I'll use USER_INFO for the user-info request and USER_INTEGRAL for the exchange. Whether those names already exist in InterfaceFinals, and hold 215 and 228, still needs a look before I rely on them. The two fragments take BASIC_INTEGRAL_GOODS and INTEGRAL_LIST.

Because the values feed a switch, the constants must be compile-time constants, meaning static final ints with literal initializers. Otherwise the case labels won't compile. The values must also stay exactly what the server side expects, since BaseAsyncTask probably maps the code to an endpoint. Renaming changes nothing at runtime only if the numbers are identical. Java inlines constant ints at compile time, so the generated behavior should be the same. I'll also reword the comments in onSuccess and in the dialog's click listener so they name the constants instead of the old numbers. Leaving the stale numbers in the comments would defeat the point. The import for InterfaceFinals is needed in each touched file.

There is no new behavior to test, so a test should pin down that the constants equal the old codes. That means USER_INFO is 215, USER_INTEGRAL is 228, BASIC_INTEGRAL_GOODS is 225 and INTEGRAL_LIST is 226. A check on this screen would confirm that a user-info response still reaches setUserData and an exchange response still posts the SignDetail event and finishes.